The photo album detail screen has fallen out of step with the shared code around it. The album data types, date helper, resource result type, screen-size holder, share view model and the adapter listener contract it implements have all been renamed or reshaped, and the album detail delegate now calls the listener under its new method names. As things stand, the screen no longer compiles, and taps on items would not reach it. It should build again and keep its current behaviour: the same presenter calls, the same grid buttons per album mode, and the same snackbars and dialogs.

The activity implements ChatView, NestedAdapter.AdapterListener<ContentWrapper> and ListCallback. It overrides a set of callbacks: onCaptionRequested, onContentOpen, openDetails, likeItem, onShareClick, onPrivacyClick, explodeItem, addItemToProfile, shareItem, showNonShareableError, hideExplodeButton, showNoSelectionError, getContentMode and others. It also works with ContentPage, PhotoItem, DateFormatter, Resource2, ScreenInfo and SizeUtils. Those types and methods have moved under new names, and AdapterListener is no longer generic. Many of these @Override annotations now point at methods that do not exist, so the class fails to build.

The guide for each rename is the album detail delegate, which now calls listener methods instead of callback methods. Share goes to onItemShared when isShareable() is true and to onScrollEnd otherwise. Comments go to onItemOpened, likes to onItemClicked, toggling a like to onItemLiked, and the image tap to onItemDragged. The display mode is read through getSelectedCount, where 25 is owner and 50 is guest. Some of these names read oddly for what they do. onScrollEnd shows the non-shareable dialog, showProgress shows the no-selection snackbar, and refreshView hides the explode button. I keep each method body exactly as it is and only move it under the name the contract now uses. Renaming the contract itself would spread the change further and is not my call here. The interface also now asks for getActivity(), and returning this is enough.

getContentMode becomes getSelectedCount and still returns presenter.getAlbumType(). Every caller has to follow. That covers the delete-button check for mode 50 in hideLoading, the add-to-profile, explode and privacy visibility for mode 75, and the two getEmptyView calls. These must all read the same value as before, or the grid buttons will change per album type.

On the data side, PhotoItem becomes PhotoAlbum, getPage() becomes getFiesta() and getUserName() becomes getChatName(). ContentPage becomes FiestaDto in setHeaderText, buildFiestaName and resolvePlaceName. DateFormatter.INSTANCE becomes TimeHelper.INSTANCE with the same formatEpochMillisDefault call. Resource2 becomes Resource in handleResultState. The share view model now exposes getShareLink() rather than getStorageLiveData(). The base-class snackbar helpers have changed too. showResSnackbar becomes showSnackbar, and the success message goes through showInfoSnackbar(rootView, …) instead of showInfoMessage. showMedia now receives a NotificationParams where shareMedia received a MediaDownloader; the body does not use that parameter in the part I touch, so the rename is enough there.

One spot is more than a rename. ScreenInfo was built from the layout width and SizeUtils.getDensity(this). The replacement ScreenDTO is built from the width and ComponentProvider.getScreenHeight(this). The argument now means screen height, not density. I still need to check what MyFiestasDetailAdapter does with that second value, because tile sizing could shift if it treats it as density. The column count of 3 stays tied to the grid layout as before.

A test should fix the routing. onItemDragged should call presenter.openPreview with the position and the adapter items. onItemClicked should call onContentClick, onItemOpened should call onContentAction, and onItemLiked should call onContentTapped. onItemShared should open the share dialog, and onScrollEnd should show the non-shareable dialog. On the grid, album type 50 should hide the delete button. Type 75 should show only explode, and every other type should show add-to-profile and privacy but not explode. In handleResultState, a Resource.Success carrying a String should show an info snackbar, and a Resource.Failure should show its throwable's message as an error snackbar.